BadgeLambda, and several sibling restart lambdas and composables, store and pass their modifier as the opaque type v0.o_2 instead of Compose's Modifier. Callers that already hold a real Modifier end up casting. The modifier should be typed as Compose's Modifier everywhere, so the code reads clearly and type-checks without casts.

Today BadgeLambda keeps its modifier in a field of type v0.o_2, and its constructor takes that type. drawBadge in AnnotatedText already receives an androidx.compose.ui.Modifier, yet it casts it to v0.o_2 before building the lambda. It also uses v0.l_2.a as the empty modifier and calls .d to chain. The name v0.o_2 says nothing, and the cast exists only because the types disagree. I'm switching the field and the constructor parameter to Modifier and importing androidx.compose.ui.Modifier. I'm not adding an adapter, because that would keep the unclear type alive.

The other files have to move in step. In AnnotatedText the empty modifier becomes Modifier.Companion, .d becomes .then, and the casts become Modifier. ChipLambda, ButtonVariantLambda, FloatBarContent and TextButtonSquish take the same change. I still need to search for any other constructors of BadgeLambda. A null modifier passed through should still resolve to the default in drawBadge. A test should check that recomposing a badge keeps the same modifier and background fill.